The generated-style data binding classes, including the address item binding, set view visibility with bare integers 0 and 8. Readers have to rely on nearby comments to know that these mean visible and gone. Replace them with the named Android visibility constants so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In the address binding's executeBindings, telephoneVisibility, zipCodeVisibility and mobileVisibility come from ternaries on hasTelephone, showZipCode and hasMobile that yield 0 or 8. nameVisibility comes from hasName the same way. Only a comment says that 0 is View.VISIBLE and 8 is View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no runtime value. It only makes each assignment readable on its own. I leave the dirtyFlags bit arithmetic alone, since those numbers are binding bookkeeping and not visibility values. The fallback branches such as nameVisibility = 0 are outside this change. The same replacement goes across the other binding classes, so every literal visibility assignment outside the fallback branches reads the same way.

The file must import android.view.View. That still needs a check, or the class will not compile. A test should bind an address with and without a telephone, mobile, first name and zip-code flag, and assert that each view ends up VISIBLE or GONE exactly as before.